The per-activity tracing helper is hard to use consistently across activities. Its type name, TraceManager, does not say it is tied to an activity. The same lifecycle hooks are reached under different method names depending on the caller: beginX in one activity, traceX in another, and endCreate versus onCreateFinished for the end-of-create marker. I want one activity-scoped tracer with a single, uniform naming scheme that every activity uses for finish, navigate-up, activity-result, back-pressed, create and the options-menu hooks. Then reading or adding a traced callback no longer means guessing which spelling applies.

Right now this activity holds a TraceManager built with TraceManager.create(this). It calls TraceManager.traceInvalidateOptionsMenu and TraceManager.tracePrepareOptionsMenu statically from invalidateOptionsMenu and onPrepareOptionsMenu. At the end of a successful peer creation it calls tracer.endCreate(). Other activities reach the same operations as beginFinish, beginSearchRequested, beginOnBackPressed, and onCreateFinished. In PlusEditPostActivity, onSupportNavigateUp even goes through beginSearchRequested, which reads like a mismatch. The inconsistency is in the API surface, not in the behaviour.

I'm renaming the type to ActivityTracer and settling on traceX for scope-opening calls, with markCreated for the create-finished marker. Adding aliases on the old class would leave both spellings in use, so every call site moves in the same change instead. In this file that is the import, the field type, the two static calls, the comment that names the class, and endCreate becoming markCreated. markCreated must stay where endCreate was, reached only on success, right after creatingPeer is set to false. If anything before it throws, creatingPeer stays true and no created mark is recorded. That ordering must not change. The try/catch structure and the failure handling around each scope stay as they are.

Other activities need the same treatment: SquareInviteByLinkActivity, PlusEditPostActivity, SearchPeopleActivity, plus any others still using TraceManager. attachTracer on ActivityComponentImpl probably needs its parameter type updated too. I'll grep for TraceManager and the old begin names so none are left. The compile is the main check. A test should confirm that markCreated fires only after a successful onCreate and that each traced override still closes its scope when super throws.